The enum converters in app.xml.enums (EnumSetConverter, EnumMapConverter, EnumConverter) are written against a local set of converter, XML reader/writer, mapper and reflection-helper types. The rest of the serialization code is moving onto XStream, which already supplies all of these. Until the enum converters move with it, they cannot be registered with XStream or used alongside its own converters, and enum values, EnumSets and EnumMaps cannot round-trip through it. The converters should implement XStream's interfaces and keep their current behaviour, including how they handle the enum-type attribute.

EnumSetConverter imports Converter, MarshallingContext and UnmarshallingContext from a local converters package. It uses XmlReader and XmlWriter for its marshal and unmarshal signatures, and a local Mapper. It also relies on ReflectionUtil to locate and read EnumSet's Class-typed field, which holds the element type. It already throws XStream's ConversionException, so the code is half on XStream already. The fix is to repoint it fully. Converter, the two contexts and Mapper come from XStream. The writer and reader parameters become HierarchicalStreamWriter and HierarchicalStreamReader. ReflectionUtil.findField and getFieldValue become Fields.locate and Fields.read with the same arguments. I considered wrapping XStream's reader and writer in the local XmlReader/XmlWriter types, but that keeps two parallel abstractions for no gain, so I'm switching the types outright.

The logic itself doesn't change. The static enumSetTypeField is still found by type, with the last argument kept false. marshal still writes the enum-type attribute only when aliasForSystemAttribute returns a non-null name, and unmarshal still throws "No EnumType specified for EnumSet" when it is null. One edge case is the field lookup failing. The comment says the converter then never applies, so I need to confirm that Fields.locate with false returns null instead of throwing, as ReflectionUtil did. If it threw, class initialization would fail.

EnumMapConverter and EnumConverter get the same treatment. EnumMapConverter now extends XStream's MapConverter. Other code in the project, such as UnsafeFieldSetter's FieldDictionary use, is moving too, and I'll grep for anything still importing the old packages. Tests should round-trip an EnumSet through XStream, covering both an empty set and a set of a constant-bodied enum. They should also check that the enum-type attribute is written, and that unmarshalling throws ConversionException when there is no alias.